In the video player, asking to show the playback controls actually hides them, so they never come back when expected. Also, the icon on the overlay info text (volume, brightness and the like) is drawn under the text instead of above it. Both should behave as intended.

In PlayerActivity, showController() checks playerView for null and then calls playerView.hideController(). Any caller wanting the controls visible gets the reverse. It is a plain copy slip, so the fix is to call showController() on the view. Callers stay as they are, because the method name already states the intent.

The overlay helper makes overlayInfoText visible, sets the text, and passes drawableTOP as the last argument of setCompoundDrawablesWithIntrinsicBounds. That argument is the bottom slot; the order is left, top, right, bottom. So the icon ends up below the text, even though the variable name says it belongs on top. I will move it to the second argument and pass zero for the other slots. The existing comment still holds: a drawable id of 0 clears any icon left from an earlier call. A test should check that after showController the controller is visible, and that the overlay's compound drawables have the top slot set and the bottom slot empty.